When the delayed result screen is closed or rotated before its delay runs out, the pending timer still fires and sets a result for an activity that no longer exists. Closing or rotating early should leave no stray result from the old screen behind.

Right now, when delayMillis is greater than 0, onCreate builds a CountDownTimer as a local variable and starts it. The interval equals the total, so onFinish runs once after the delay. Nothing keeps a reference to that timer, so onDestroy cannot stop it. If the user leaves or rotates the screen, the old instance's timer keeps running and later sets a result on a destroyed activity. On rotation, the new instance also starts its own timer in onCreate, so two can be pending at once.

I'll store the timer in a field, assign it in onCreate, and cancel it in onDestroy before calling super. I need a null check because the timer only exists when delayMillis is greater than 0. Binding the timer's life to the instance is simpler than trying to carry the remaining delay across rotation, and restarting the full delay on rotation is acceptable. A test should destroy the activity before the delay ends and check that onFinish never runs for that instance.